The view fields in NoticeSettingsFragment carry @BindView annotations with no view id. Butter Knife therefore cannot tell which layout view each field belongs to, and the screen's text views, the iOS-style switch and the permission, keep-run and lock image views are not bound properly. Each field should be tied to its matching layout view so the notice settings screen builds and works. The same problem runs through the other fragments.

Every view field in this fragment, from noticeTip and appStayTip down to imgSetting and imgLock, has a bare @BindView with no resource id. Butter Knife needs that id to find the view, so none of these fields are wired to the layout. The handlers that go through View.OnClickListener, and anything that sets text on these views, probably break or never compile. The same bare annotation shows up in ReserveFragment, ChooesCurriculum, the several ListFragment classes and elsewhere. That makes this one pass over all fragments, not a fix for just this one.

I give each field its R.id constant and keep the field names and types as they are. The ids follow the layout, not the Java names, so I have to copy some spellings exactly: rermission, rermission_tip_step, goRermissionSetting2 and go_keep_run2. If I tidied them up, the constants would not match the XML. Where another class declares several fields under one annotation, I split them so each field gets its own id. A bare annotation can't express that, and one annotation's id would be shared by every field in the declaration. For this fragment I should check that each id exists in its layout with a matching view type, for example sb_ios as a SwitchButton. A simple test opens the fragment and checks that each bound field is non-null after binding.